The ratio editor screen still talks to the shared media view model through old member names: a draft-ready flag, a "current" strategy index and a play-info list stream. The view model's API has been consolidated, and other editor screens already follow the new names. The ratio editor needs to match so it builds and stays consistent with them. Its control-area and zoom-area heights should follow whether the timeline is expanded, not whether a draft is ready, and the two must always agree.

Right now the fragment reads three old view model members. It uses currentDraftReady in two places to pick between control_area_height_expand and control_area_height_collapse: once for the control layout's height, and once for the zoom area's bottomMargin. It compares currentStrategyIndex with the bound mediaPlayInfo hash to decide whether to rebind and turn snapping off for the gesture. It subscribes to mediaPlayInfoListState to drive onNavigatorItemsChanged. The other editor fragments are moving to strategyIndex and mediaInfoListState, to properties in place of getter calls, and to showProgressDialog, so this fragment's references have to follow.

The height choice is more than a rename. Whether a draft is ready is a different question from whether the timeline area is expanded, so I ask the view model directly with isTimelineExpanded(). The comment by the bottomMargin says that choice must match updateControlLayoutHeight, or the zoom area and control area will overlap or leave a gap. So I change both call sites the same way and do not add a second condition. The strategy-index check keeps its meaning: when the index differs from the bound item's hash, it rebinds with currentPlayInfo and sets userMoving. A null index on one side only still compares as unequal and triggers a rebind, as it does today. The list subscription keeps its observeOn, its onNavigatorItemsChanged hook and its subscribe callbacks. Only the source stream changes.

I still need to confirm that isTimelineExpanded() returns what the layout expects at first layout and after the timeline toggles, and that mediaInfoListState emits the same element type the navigator handler takes. A test should pin down three things. The control layout height and the zoom bottomMargin resolve to the same dimen in both timeline states. A changed strategy index causes exactly one rebind. A list emission reaches onNavigatorItemsChanged.